When someone leaves the paged news screen, or swipes far enough that a page is dropped, while its feed is still loading, that page's fetch keeps running and its "Loading..." dialog can stay up over a screen that no longer exists. Only the most recently started fetch is stopped when the screen closes. Each page's load should stop, and its dialog close, as soon as the page's view goes, and the page should load again when it comes back. Network streams opened for feeds and images should not be left open.

Each PlaceholderFragment creates a GetRssFeedTask in onCreateView and stores it in the static getRssFeedTask field. That field holds only the last task started. So onDestroy cancels that one task and no earlier ones. ViewPager creates and destroys page views on its own schedule. Earlier pages' fetches keep running after their views are gone, and their ProgressDialogs, created over the activity in onPreExecute, stay open. The shared static field cannot be made to track every page.

My plan is to give each fragment its own reference, pageTask, set right after execute(). Then I override onDestroyView to cancel it and dismiss its pdia before calling super. I am keeping the static field because onDestroy still uses it, and I am extending its comment. onPreExecute runs synchronously inside execute() on the UI thread, so pdia is probably already assigned before onDestroyView can run. Cancelling a task that has already finished does nothing, and dismissing a dialog that is already closed is harmless. A view that is created again runs onCreateView again, which starts a fresh fetch. The sibling activities need the same treatment, and NewsActivity, which is not paged, does it in onDestroy.

The streams also leak. The feed parse opens url.openStream() inline, so nothing holds a reference that could be closed. I will assign it to `in` first. I still need to check that `in` is declared in doInBackground and closed on every path. The image download should close its stream after decodeStream. A test should open the pager, swipe beyond the offscreen page limit while pages are loading, and leave the screen mid-load. It should pin down three things: no dialog is left up and no window is leaked, cancelled tasks do not update the lists, and a revisited page loads again.